Accepting an incoming SIP call on the incoming-call screen connects it straight away, even when the app has never been given microphone access. The call goes live but the other side hears nothing. When the microphone isn't allowed yet, tapping Accept should first ask the user for it, and the call should connect once they allow it.

Today `onAccept` in `SipIncomeFragment` only checks that `callId` is non-empty. It then calls `CmmSIPCallManager.getInstance().acceptCall(callId)`. If that succeeds, it starts `SipInCallActivity` and finishes the activity. Nothing checks `RECORD_AUDIO`, so a call can be answered with no way to capture audio. I'll add a check right after the `callId` guard. If `checkSelfPermission(RECORD_AUDIO)` isn't granted, I request it through `zm_requestPermissions` with a fragment-local request code and return without accepting. I'll also override `onRequestPermissionsResult`, call `super`, and when the code matches and the first result is granted, call `onAccept()` again. Re-entering `onAccept` keeps a single accept path, and the permission check then passes on the second pass. If the user denies, nothing happens and the screen stays up with the call still ringing. That seems right: they can tap Accept again or decline. An empty `grantResults` from a cancelled dialog is treated as not granted.

For tests, the accept test should tap Accept and idle the looper. It should then assert the call is not yet in call, allow `RECORD_AUDIO`, and assert the call connects and `SipInCallActivity` starts. The test that holds the first call while accepting a second should grant the permission up front, standing for an earlier call that already allowed it.